The job-title picker allows at most three selections. When a fourth is picked, it deselects whichever selected item comes fourth in list order, which may not be the one just tapped. The user's earlier choices should stay, and only the new tap should be refused.

In the click handler, the loop walks Jobdata and collects every item where isSelect() is true into selectdata. As soon as selectdata grows past three, it unselects Jobdata.get(b), the fourth selected item in list order, not Jobdata.get(position). It drops the last entry from selectdata, shows the "最多只能选三项" toast, and returns. If the user taps an item that sits earlier in the list, an older choice gets silently dropped. The early return also skips whatever follows the loop, probably the adapter refresh, so the view may not update.

I will unselect Jobdata.get(position), remove that object from selectdata, and break instead of returning so the code after the loop still runs. One case still needs a look: if the tapped item sits after the fourth selected item in list order, it is not in selectdata yet when the limit trips. A test should pick three items, then tap both an earlier item and a later item, and check that the original three stay selected and the toast appears.